The study module's resume helper no longer builds against the current paused-time database and user helper APIs. It should compile again and keep its behaviour: look up the saved resume position for the current user and reading, and fall back to 0 when the database fails to open.

Right now `ResumeCallbackHelper` reads the DAO through a `pausedTimeDao` property on `PausedTimeDB.getDatabase(...)`. It calls `findByReadingAndUser` with named arguments `readingId` and `user`, taking the user from `UserHelper.getUserId()`. Those forms no longer match what the database and `UserHelper` expose. Elsewhere in the module the same migration is under way: `UserHelper.login`, `avatar2` and `studyReady` become property access, and `createService` replaces the older factory calls. So I need to follow that shape here. I'll use the database's getter method for the DAO and the user id property. I'll also switch to positional arguments, probably because the DAO method can't take Kotlin named arguments in its current form.

The surrounding logic stays as it is. The try/catch still leaves `dao` null on failure, with the log message unchanged, and the `dao != null` guard and the `when (journalType)` branch are untouched. Dropping the names means argument order now carries meaning, so reading id must stay first and user second. A test should pin that the lookup uses the given reading and the current user in that order. It should also check that a failed database init still yields a position of 0.